Under single sign-on, a login through the web authentication manager opens a PAM session, but nothing links it to the SSO id. As a result the credential valve cannot find it for later requests, and ending the HTTP session does not close it. Also, when the valve runs before the filter has opened a session, the empty credential it produces gets cached in the HTTP session. Later requests then never pick up the real one. Finally, getUserRoles misbehaves when the thread's credential has no login name. Logins, context switches and session ends should all keep PAM sessions and credentials consistent.

Today isValid calls PAM.authenticate and obtains a session id, but it never records that id against the JSESSIONIDSSO attribute. So the valve, CredentialAssociation, cannot build a credential from the SSO id, and sessionDestroyed probably cannot find that PAM session to close it. The fix is to map the new session id to the SSO id with AuthDBUtil.mapAccSessionIdtoJSessionIdSso right after authenticating, but only when the attribute is present. In the valve, the empty-credential branch currently stores the empty Credential in the HTTP session. That poisons the cache: a context switch where the valve runs before the filter opens the service session would keep returning empty. I'll still set the empty credential on the thread but stop storing it in the session. That way constructCredential is retried until a real session exists. getUserRoles compares credential.getLoginName() to the principal's name, and that throws when the login name is null. Flipping the comparison to principal.getName().equals(...) makes it return null instead.

The tests should pin all of this down. After setting a bare Credential, getUserRoles(USER) returns null. After login, the valve for the same SSO id yields the login's session id. sessionDestroyed removes the PAM instance and leaves AaaAccSession STATUS as CLOSED. In the switch test, the valve before the filter gives an empty credential. After the filter, the same request gives service web2, which shows the empty credential was not cached. The example program also needs updating to show both PAM sessions closing.